The degree-based trig helpers in FloatMath2 are named sin and cos, like the usual radian functions, so a reader can't tell from a call site which unit is meant. The random helpers have the same problem in another form: randomRange, randomBetween, nextFloat, randomFloat, nextInt and randomIndex overlap in purpose. Callers such as the bomb's orbit and tint code, particle drawing and spawning are harder to read, and unit mix-ups are easy to make. I want the helper names to state the angle unit, and one consistent family of random helpers, with behaviour kept the same.

In this class, rotation is in degrees, and FloatMath2.sin and FloatMath2.cos take degrees. The orbit code uses the chord form: position plus orbitParams, shifted by orbitParams.len() times 2 times sin(rotation/2) times sin or cos of (rotation/2 + angle). At rotation 0 this passes through position + orbitParams, and it only works if angle is in degrees too. The two tint paths put cos(rotation) and sin(rotation) into tintBuffer. All of that is correct today. The trouble is the names, which look like radian trig. GameEntity already converts with Math.toRadians for velocities, so both conventions sit side by side.

I could convert to radians at each call site and use ordinary sin and cos. That adds conversions to many sites and means touching every formula. Instead I'll give the helpers names that carry the unit: sinDeg, cosDeg, and atan2Deg in place of angle. I'll fold the random variants into overloads of random. I'll drop the old names rather than keep aliases, so the compiler finds every caller. Here that means only the sin and cos calls in the orbit and two tint blocks, with no change in arithmetic. Other callers in BurstParticle, GameEntity, the spawners, the paths, Layout and SwordGame move as well. Any remaining uses, such as randomInt in LevelScreen, still need a look.

One edge case with the overloads: random(int) must keep the old inclusive or exclusive upper bound, since callers pass length - 1. Tests should pin sinDeg(90) to 1 and cosDeg(0) to 1. They should check that the orbit position at rotation 0 equals position + orbitParams. They should also check that the range and index random helpers stay within their old bounds.